On the checkout page, the delivery options section still drives the page through its old, coarse hooks. Choosing a delivery time, a self-pick point, a location, or a receiver address triggers a full order update. Tapping the address row, or coming back from the address pages, reloads the whole order data when only the address list is needed. Switching to delivery type 1 or 2 clears a freight text field inside the activity's loading UI, so the freight held in the order state may survive into the next calculation. Each delivery change should recompute the balance, address actions should refresh only the address list, and the freight should be truly cleared.

Today `DeliveryOptionController` talks to the checkout activity through two calls. After a delivery time is picked, a self-pick point is chosen, a location arrives or its permission fails, a receiver address is picked in `addressDialog`, or the user returns from request 203, it calls `activity.updateOrder()`. When the address row (`R.id.ll_address`) is tapped, or on returns 205 and 206, it calls `activity.loadOrderData()`. Return 206 calls both. In the delivery type radio listener, choosing type 2 or 1 runs `activity.loadingHelper.inputHolder.getInputView().setText(null)`, which reaches through the activity into a view held by a loading helper.

The trouble is that these calls carry more than the controller means. A delivery change only needs the balance priced again against the request in `CheckoutManager` and `BalanceHelper`. An address action only needs the list of receiver addresses fetched again, not the whole order reloaded. The freight clearing is the weakest spot. Blanking a text field is a UI side effect. Whether the request's freight amount follows it depends on a text listener somewhere else. The comment just below says delivery info is reset before the new type is stored, and the freight should be part of that reset in the state the request is built from.

So every delivery-driven recompute goes through `activity.refreshBalance()`, the entry point other checkout controllers such as the discount one already use to reprice after a change. The two address-related paths call `activity.requestAddressList()`, which I need to make sure exists on the activity and loads only the addresses. For freight, I set `BalanceHelper.setFreightAmount(null)` directly rather than keep poking the input view. That removes the controller's dependency on `loadingHelper.inputHolder` and makes the cleared value the one the next `refreshBalance` sends. I considered keeping `updateOrder` and `loadOrderData` as the names and only changing their bodies. But the name `updateOrder` is shared with the order-update call that `BalanceHelper` exposes to the cashier bar, and the split between repricing and reloading addresses reads more clearly at each call site.

Some edge cases need care. On return 206 the order stays the same: reprice first, then refetch addresses. That way an address created or edited there shows up, and the balance is computed for the current `receiverAddressId`. On return 205, only the address list is fetched, as before. On 203, each early-return branch still reprices, so the page never stays stale when no result comes back. The location paths keep their order too: refresh the self-pick point, apply the location (or null), remove location updates where they did before, then reprice. Since the freight input is no longer cleared from here, the visible field should probably be redrawn from `BalanceHelper` when the balance comes back. I need to check that the activity does this, or the field could still show the old number.

Outside this file, the activity has to offer `refreshBalance` and `requestAddressList`, and any other callers of the old `updateOrder`/`loadOrderData` on the activity need a look so nothing still depends on them. `BalanceHelper` needs `setFreightAmount` to accept null as "no freight entered".

A test should check that picking delivery type 1 or 2 leaves the freight amount in `BalanceHelper` as null before the next repricing, and that type 3 does not touch it. It should also check that each delivery selection triggers exactly one balance refresh, that tapping the address row and return 205 fetch only the address list, and that return 206 refreshes the balance and then the address list.